The settings dialog in the scoreboard activity has two names that mislead anyone reading it. The boolean that holds the three-player mode as it was when the dialog opened is named as if it recorded whether the mode changed. The dialog builder is named as if it were a password prompt. This makes the Ok, Cancel and back-key logic harder to follow and easy to get wrong later. Both should have names that say what they hold. The dialog must behave exactly as it does now.

Right now `config(View v)` builds an `AlertDialog.Builder` called `passAlert` and titles it "Configurações". Just after that it copies `threePlayers` into the private field `changeThree`. The checkbox listener flips `threePlayers` as soon as the box is toggled. When the box is checked and `changeThree` is true, it also fills `inputName3` with the current third player's name. The Ok handler compares `changeThree` with `three.isChecked()` and calls `reset(null)` when they differ. Cancel and the `OnCancelListener` for the back key both set `threePlayers` back to `changeThree`.

The problem is names only. `changeThree` reads like a flag meaning "the mode changed" or "please change to three players". It actually holds a snapshot of the mode at the moment the dialog opened. The field's doc comment already says this, so the name contradicts its own comment. A reader who sees `if(changeThree)` in the checkbox listener will probably take it as "if we are switching to three", but it means "if we were already in three-player mode". The name `passAlert` suggests a password dialog, and nothing in this method deals with passwords. Both names make the restore-on-cancel logic look stranger than it is.

I'm renaming the field to `wasThreePlayers`, which pairs with `threePlayers` and makes each comparison read naturally. "Was three players, differs from the checkbox, so reset" and "cancel, so threePlayers = wasThreePlayers" both read correctly. The builder becomes `configAlert`, matching the method name. The code does suggest a bigger cleanup. The snapshot is only used inside `config` and its anonymous listeners, so it could become a final local captured by those listeners instead of a field. I'm not doing that here. The field's comment documents it, and this change should stay a rename with no change in structure or behavior. Whether to turn it into a local is a separate question for later.

All uses of the field have to be renamed: the assignment when the dialog opens, the check that sets up the initially checked box, the check in the checkbox listener, both Ok branches, the Cancel handler and the cancel listener. The field is private, so nothing outside this class can refer to it. The builder is a local, so its rename covers only the title, view, both buttons, the cancel listener and `show()`. The Portuguese comments and the user-visible strings stay as they are. The English comment above the snapshot assignment still describes the new name correctly.

The edge cases to keep intact are all about the snapshot. Toggling the box on and then off again before pressing Ok must not trigger `reset`. Toggling it on when the game started in three-player mode must refill the third name from `jogador3`. Dismissing with the back key must restore the mode just as Cancel does. Since the rename changes no expressions, all of these should stay the same, provided no occurrence is missed and the compiler accepts the class.

A test should check the dialog's behavior, not the names. Open the dialog in two-player mode, check the box and press Ok, and the board resets into three-player mode. Open it, toggle twice and press Ok, and there is no reset. Open it, toggle and cancel, and `threePlayers` returns to its original value. Press back instead of Cancel, and the result is the same. Open it already in three-player mode, and the third name field is pre-filled.